The feedback chooser on the crash screen keeps its selected index in a home-made holder class, and other screens use their own, differently named holders for the same job. I want one standard mutable int holder used everywhere, so the single-choice dialogs are consistent and easier to follow.

Right now FeedbackClickListener creates an IntHolder and reads its value as the preselected index for the dialog. It passes the same object to ItemCheckListener, which writes the tapped index into it, and to FeedbackChoiceListener, which reads it when OK is pressed. Elsewhere the same pattern uses other holders, such as an unclearly named x4.q_2 with field h in MineClickListener, ChoiceClickListener and InsetsListener, and IntBox in DuelFragment. I am replacing all of these with Kotlin's Ref.IntRef and its element field, because the Kotlin runtime is already a dependency through Intrinsics. I could keep IntHolder and point the others at it, but that still leaves a private duplicate of a standard type.

The one thing that must not break is the shared instance. The click listener, the item listener and the OK listener have to hold the same IntRef, or the OK action reads a stale index. So every constructor and field type changes together: ItemCheckListener, FeedbackChoiceListener, ChoiceClickListener and InsetsListener. Once no user is left, the IntHolder import can go from these files. A test should select an item, press OK, and check that the matching feedback branch runs. It should also check that InsetsListener still treats -1 as "not computed yet".